Paged list screens each hard-code a page size of 20, twice per screen: once in the request and once in the check that turns load-more on. Nothing keeps the two in step. One shared page size is wanted so the value can be tuned in one place and no screen can drift out of sync.

In this activity, getData calls mPresenter.getFriendList with page and a literal 20. The result handler turns on setEnableLoadmore only when list.size() >= 20. The comments already say the two numbers must match, but only by convention. The same pairing repeats across other list screens: notices, orders, vehicles, bank cards and bill info. So changing the page size means editing many literals and hoping none is missed. A mismatch fails quietly. If the request size is larger than the check, short last pages still enable load-more. If it is smaller, load-more never turns on.

I'll put a single PAGE_SIZE in the common Constants class and use it for both the request argument and the comparison. A per-screen field would only fix each screen on its own. The value stays 20, so behaviour doesn't change. The >= comparison and the null check on list also stay as they are. The comments that still say "20" will probably need a look so they stay accurate. A test should pin down that load-more is enabled exactly when a page of PAGE_SIZE items comes back.